The factory classes in this codebase implement a provider base interface that is imported from several different, inconsistent packages. That scattering makes the wiring fragile and hard to follow. All factories, including ServiceSelectionFactory, should implement the dagger.internal.Provider interface instead.

At present, ServiceSelectionFactory implements ProvidersModuleBase, which it imports from modules. Sibling factories import a type with the same name from providers, inject or app.shared, and some of them use it with a type argument and some without. Any one of these classes reads as if it depends on its own local abstraction, even though every factory plays the same role: something with a get() that builds an instance. The fix is to point every factory, and every provider field, constructor parameter and create() parameter, at dagger.internal.Provider. I am not adding yet another shared alias, because that would just be one more variant of the same thing.

In this file I only swap the import and the implements clause. I keep it raw, without a type argument, to match most of the siblings. The argument-order comment stays exactly as it is. I still need to check whether any of the old ProvidersModuleBase types are referenced anywhere else before I delete them. A compile-level check that the factories can be assigned to Provider and that get() still returns a fresh instance is the test I need.